Several screens (login/backup, setup, help) pass raw integers like 0, 4 and 8 to setVisibility, Toast.makeText's duration and setScrollBarStyle. A reader cannot tell what those calls mean without looking up framework values. Readers should be able to see at a glance what each call does, and runtime behavior must stay the same.

In this activity, the toast shown when status.ordinal() is 2 or 3 passes a bare 0 for its duration. The account button (button2) and reconnectButton are toggled with bare 0 and 8 depending on whether the BackupProvider has a non-empty account name and is signed in. These values are the framework's Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'm replacing each literal with its named constant. The constants resolve to the same integers, so nothing changes at runtime. Defining local constants or a helper would only add indirection, since the framework names are already the standard way to say this.

The same cleanup applies in the setup activity, where nextButton's 4 becomes View.INVISIBLE so it keeps its space. It also applies to the help fragment's progress bar and scroll-bar style (0 becomes View.SCROLLBARS_INSIDE_OVERLAY). Files that don't yet import android.view.View need the import, such as the WebChromeClient subclass. I'm deliberately leaving the numeric resource IDs like 2131951741 alone. They are a separate concern. No new test is needed, because behavior is identical. A compile check, plus confirming that each literal matched the intended constant, is enough.